When email sign-in hits an unexpected error, the screen stays stuck: the continue button keeps showing its loading spinner and no error dialog appears. The user gets no feedback and cannot retry. Unexpected failures should stop loading and show the generic error dialog.

Right now `onError` in `EmailSignInInteractor` logs the throwable, then emits a copy of `state.value` with only `errorType` set to `AuthState.ErrorType.UNKNOWN`. Any request that began by setting `continueState.loading` probably leaves it true, so the spinner never stops. `dialogType` is also left as it was, so nothing is surfaced to the user. Setting `errorType` alone seems to do nothing visible unless the UI opens a dialog, which probably keys off `dialogType`.

I'll keep copying the current state so entered fields survive. In the same emission I'll clear `continueState.loading` through a nested copy and set `dialogType` to `AuthState.DialogType.ERROR`. One emission avoids a frame where loading is off but no dialog shows. I still need to check that the UI renders `ERROR` with `UNKNOWN` correctly and that dismissing the dialog resets `dialogType`. A test should throw from the flow and assert that the emitted state has loading false, dialog ERROR, error UNKNOWN, and unchanged input fields.